Lists of theme rows are named as if they held ThemeDataItemVo objects, though they actually hold ThemeCategory rows. The names mislead readers and make adapter code harder to follow. They should say what the lists contain, and nothing about behaviour should change.

In EmojiStoreFragment, the JSON "themes" array gets parsed. Each item is wrapped in a ThemeCategory of type 4, and the rows go into a local list named themeDataItemVos. That list then goes to emojiAdapter.setThemesList when sum is 0, or to addThemesList otherwise. EmojiAdapter and ThemeAdapter keep the same kind of list in a field called mThemeDataItemVos. The name mixes up the row wrapper with the ThemeDataItemVo payload that getThemeDataItemVo returns, so expressions read like fetching a Vo's Vo. Renaming everything to themeCategories and mThemeCategories matches the element type. Changing the type instead is not an option, because rows also carry a type, category names and newest lists.

This is a pure rename. The parsing, the sum branch and the dataSum updates stay exactly as they are. The tests in EmojiStoreFragmentTest and ThemeStoreFragmentTest reach the adapter field by name through ReflectionHelpers, so they must switch to "mThemeCategories" or they will fail at runtime rather than at compile time. Once updated, those tests should pass unchanged otherwise. Any other reflective or string-based use of the old name still needs a search.